Several test fixtures each build and cache their own signed-in UserBean by hand. They disagree: the merchant fixture invents a shop id instead of using the account's shop, and some omit the mobile number. I want one consistent way, per user type, to make a stub-server account the app's signed-in user.

Today the Merchant constructor fills a UserBean itself. It copies userId, token and mobile from owner and attaches a ShopBean whose shopId is "m" plus the userId, with a fixed name "Noodle House" and partnerId "9". That shopId is made up and probably does not match the shop the stub server holds for the owner. Meanwhile ConsumerLinksTest has its own private useAppAs that takes shopId and shopName from the user's first shops entry. CustomersTest builds yet another bean, with an "o"-prefixed shop id and no mobile. I am moving ConsumerLinksTest's helper into Merchant as a static useAppAs and having the constructor call it. I am not keeping the hard-coded shop id and name, because the user's own shop entry reflects what the server knows.

The edge case is a user with no shops. There the bean gets no ShopBean at all, which keeps the consumer sign-in in ConsumerLinksTest working. The merchant constructor now depends on owner.shops being filled in by sign-in or shopOf, and I still need to check that. If it is empty, the owner ends up with no shop. The callers have to change too. ConsumerLinksTest drops its private copy, and CustomersTest calls Merchant.useAppAs(other). CompanyUser gets a public company-side counterpart for CompanyPartnersTest and ConsumerPaymentTest. The existing tests are what should show that the real shop id and name now flow through to the screens.